When the channel index stops listing an edition, the app still keeps that book in its store, so it stays visible in the shop. Only books whose validity dates fall outside the current time get removed today. Books the index no longer lists should disappear on the next index load, unless the user has already installed them. The index also carries each edition's authors and publisher, but the store does not pick them up, so that information is missing wherever books are shown. The index should carry both onto the stored book.

Right now deleteInvalidBooks only removes books by date. It drops anything whose validFrom lies in the future, and anything whose validTo has passed while its installationState is at or below DOWNLOADINPROGRESS. A book that simply vanishes from the index without an end date is never touched, so it lingers indefinitely. The parser already walks every edition and calls copyToRealmOrUpdate for each. I can collect the ids it writes in that loop into a Set and hand it to deleteInvalidBooks. There, any book whose id is missing from the set gets deleted, but only if its installationState is still at or below DOWNLOADINPROGRESS, the same bound the validTo rule uses. That way an installed edition the user owns survives even after the publisher withdraws it.

I take the ids from book.getId() after the copy rather than from the raw edition. A test expects lower-case ids to be found again, so the stored id may not match the XML spelling, and reading it back keeps the comparison consistent. Because deleteOrphanedCategories runs afterwards, categories left empty by these deletions should be cleaned up as well. I delete while iterating a live RealmResults. That probably needs checking, since removal from a live result during iteration can be awkward. Iterating a snapshot copy would be the safer fallback.

While I'm filling the book, I also set the authors, falling back to an empty string when the edition has none, and set the publisher. Book needs setAllAuthors and setPublisher, and the response's Edition needs getAuthors and getPublisher, if they aren't there yet. A test should load the index, then load it again with one edition removed. It should check that an unowned book disappears and that an installed one remains.